The drawer test in StartJobsTest finds the root layout and the toolbar's navigation button in a clumsy way: a cast through a fully qualified ViewGroup, and an index loop over the toolbar's children. It should read plainly and say what it is clicking, so the test is easier to follow and maintain.

Right now job5_theDrawerOpensAndItsItemsGoWhereTheySay gets the content view as a plain View. It then casts it to android.view.ViewGroup inside a let block just to call getChildAt(0) and cast that to SlidingRootNavLayout. For the toolbar it builds a range from 0 until childCount and maps each index to getChildAt, only to pick the first ImageButton. Both work, but both are noise. I can ask findViewById for a ViewGroup directly and drop the let and the cast. I can also use the children sequence from androidx.core.view in place of the index loop. That means importing ViewGroup and children.

The behaviour stays the same. It is still child 0 of content, and still the first ImageButton among the toolbar's children, which is probably the navigation icon. Since that is only implied by being first, I'll add a short comment saying it is the navigation button. No new test is needed. The existing assertions on isMenuOpened and isMenuClosed keep pinning down that the click really opens and closes the drawer.